After rotating the screen, the go-to-top button and pull-to-refresh on the Main tabs and the Artist pages stop working, and can crash, because the adapter loses track of the restored tab fragments. They should keep responding after recreation, just as they do before it.

The pager adapters keep a field per tab, and refreshPage, goToTop and refresh call straight into those fields. Today the fields are only set in getItem. When the activity is recreated, though, FragmentStatePagerAdapter gets the restored fragments back from the fragment manager without calling getItem. The fields therefore stay null in the new adapter, and the FAB or a pull on that tab probably throws. I could make every getter rebuild or look up the fragment. The simpler fix is to override instantiateItem in both PAGER_MAIN and PAGER_ARTIST, call super, and cast the result into the field for that position. That path runs whether the fragment is new or restored.

Positions with no field fall through unchanged. I also reword the javadoc so it says "instantiated" rather than "created through getItem". In this test I recreate Main after setup, idle the looper, click goToTop and pull the refresh layout. The Artist test recreates Artist, waits for the title to load and clicks goToTop.